In FlyingLabel, the delay that holds back the label's tint is called delay2. The name only says it is a second delay, so a reader has to trace it to see what it gates. It should be named for its role, so the animation setup reads clearly. Behaviour must not change.

FlyingLabel runs two sequences on its label. The first is a fade that starts after an earlier delay. The second waits a third of the duration and then runs a CCTintTo toward (255, 255, 200) over the remaining two thirds. The wait in that second sequence is called delay2, which tells a reader nothing beyond "there was a delay before it." The comment already explains the timing, so the only gap is the name. I am renaming it to tintDelay and keeping the first delay's name, since it sits right beside the fade and reads fine.

This is a local rename, so the only other use to update is the CCSequence.actions call that builds tintSequence. The duration multipliers, the tint colour and the order of runAction calls all stay exactly as they are. A test, if wanted, only needs to show that the tint still begins at one third of the duration and reaches the target colour at the end.